The download button on image cards sometimes shows even when the download preference is off. After the user turns downloads off, or as cards are scrolled and reused, some cards keep a visible download button. The button should appear only when the downloadKey preference is on, and every card should follow the current setting.

In both bind paths of MainImageAdapter, the WallHaven card and the Unsplash card, the code sets downloadButton to visible (0) when preferences.getBoolean("downloadKey", false) is true. It never sets it back when the preference is false. RecyclerView reuses view holders, so a holder that was once bound with the button visible keeps it visible when it is rebound after the user turns the preference off. The same happens to any recycled card whose earlier state left the button showing. The fix is to make visibility a full function of the preference on every bind: visible when true, GONE otherwise. I am using GONE, not INVISIBLE, so the hidden button leaves no empty space. The layout probably already defaults to gone, but I should check that.

The click listener is still attached either way. That is harmless, because a GONE view gets no clicks. The listener calls into DownloadUtils.downloadImage, so that function needs @JvmStatic to be callable from Java as a static method. A test should bind a holder with the preference true, flip it to false, rebind the same holder, and assert the button is GONE, for both the WallHaven and Unsplash item types.